The test helpers that grab the activity most recently started and tap a view sit in the general steps class, alongside unrelated step helpers. Screen-navigation helpers should live in a dedicated home with a clearer name ("startedNext"), so tests that open screens read consistently.

Right now FollowUpTest's open helper fires the route's navigation and then builds FollowCustomerActivity from whatever intent Steps.nextStarted returns. It statically imports that helper and tap from testsupport.Steps. The same pair of imports shows up in the chat, group chat, forum, chat list, location and quick-reply tests. Steps also holds other helpers such as showing, which ForumTest and QuickRepliesTest keep importing from Steps. So only the screen-related pair is moving. I'm pulling these two into a Screens support class and renaming nextStarted to startedNext. The other option is leaving Steps as it is and only adding an alias, but that keeps two names for one thing.

In this file the work is two import lines and the one call site in open. Behaviour stays the same: the activity is still set up from the started intent. Every other test that uses the old names has to switch over at the same time, or it won't compile. The existing follow-up assertions are enough to confirm the move.